The QR scan screen is unreliable and hard to maintain. It refers to the zxing, scanner and image-picker libraries through short, unclear names, so nobody can tell what it calls, and it probably no longer lines up with those libraries' real APIs. The screen may not use our custom scan layout. Scanning a QR code from a gallery image also sizes the image wrongly before decoding. The screen should show our own layout, and picking an image should decode its QR code. A failed decode should still end in the usual failure toast, and nothing should crash.

Today the activity extends CaptureActivity and returns our layout, home_scan_code_fragment, from an override named p(). The image path builds its luminance source and wraps it in a binarizer typed as j_2. It then decodes with a reader typed as c.l.d.y.a, passing k_2.a_4 as hints. It catches three exception types with equally unclear names. The picker result is read through c.z.a.a.a(data). None of these names say what they are. I have to work out from context which library class each one means.

From context the mapping looks clear. The binarizer is zxing's HybridBinarizer and the reader is QRCodeReader, whose decode takes hints. The hints are probably the QR-only set, DecodeFormatManager.QR_CODE_HINTS. The three caught exceptions match NotFoundException, ChecksumException and FormatException, which decode can throw. The picker call is Matisse.obtainResult. The layout hook should override CaptureActivity's getLayoutId. If it only overrides a method named p(), the base class probably never calls it, and the custom layout would not be used. I still need to check the library version this module builds against to confirm getLayoutId is the real hook. I want the real library names rather than local wrappers, so the code reads and builds against the library directly.

There is a real bug in the decode-from-file path too. The code sets inJustDecodeBounds to true and then straight back to false without ever decoding the file. So outHeight stays 0, the sample size comes out as 0 and is clamped up to 1, and the image loads at full size. A large photo then costs a lot of memory or fails to load. I need a bounds-only BitmapFactory.decodeFile(file, options) call between the two flag settings, so the computed sampleSize reflects the real height.

The error handling should stay as it is. Decode failures are printed and resultObject stays null, so the caller shows the failure toast. The result handler still goes to super for other request codes or a null intent, and it decodes only the first returned uri. An empty uri list should not crash. The existing isEmpty check already covers that. Other files that use the same unclear aliases probably need the same cleanup, and the build files must really include Matisse and the scanner library.

A test should check three things. Decoding a large image that holds a QR code returns the expected text. An image with no code returns null, and the screen shows the failure toast. Picking an image through the scan request code reaches the decode path. A quick UI check should confirm the custom layout is the one shown.